Several generated data-binding classes, including the trip empty-state binding, refer to the lifecycle observable by an unclear name, D_2, in imports, casts, parameters and locals, rather than the androidx LiveData type. They probably don't compile cleanly. They should use the standard lifecycle types so the bindings build and show or hide the empty state correctly.

Right now TripEmptyStateBinding imports androidx.lifecycle.D_2. In onFieldChange, local field 0 is cast to that type before onChangeTripLiveData is called. That method also takes a D_2. executeBindings declares its showEmptyState local as a nullable D_2 and then reads the value into showEmptyStateGetted. The intent is clearly a plain observable holder whose value, a Boolean, is safely unboxed to decide the empty state. So the right type is androidx.lifecycle.LiveData. I would use LiveData and not MutableLiveData, because this binding only observes and reads the value; it never sets it. That is the same split the sibling bindings use, where the unclear I_2 becomes MutableLiveData and D_2 becomes LiveData.

The import, the cast, the method parameter and the local all have to change together, or the cast and the signature won't line up. The same rename is needed in RentSliderBinding, CountryFormBinding, TripActionsBinding, FilterFormBinding, AvailabilityItemBinding and the other bindings. Behavior should not change. A test should pin down two things: posting a new value to the trip LiveData reaches onChangeTripLiveData for field 0 and triggers a rebind, and the empty-state view tracks the unboxed Boolean, including when the value is null.